When both an account and a signature are given, `perform()` in `PerformSignatureAndNameSet` runs the folder-store event dispatch and the label-store rename one after the other. They are meant to run concurrently, so the whole operation takes about as long as the slower one, not the sum of both.

Each `async` in `perform()` sits inside its own `coroutineScope`. `coroutineScope` does not return until all its children finish, so the first `let` block suspends until `imnEventDispatch` is done. Only then does the second block start `renameAccount`. By the time `listOfNotNull(f1, f2).awaitAll()` runs, both deferreds are already complete. The `async` calls give no concurrency at all; they only add overhead.

The fix is to open one `coroutineScope` around both launches and call `awaitAll` inside it. Both tasks then start on `computeDispatcher` before either is awaited. Because they share one parent, a failure in one cancels the other and the exception reaches the caller, which separate scopes or an outside scope would not give. When both `account` and `signature` are null, the list is empty and `awaitAll` returns at once. When only one is set, only that task runs.

A test on a controllable dispatcher should check that both operations have started before either finishes. It should also check that an exception from one cancels the other and surfaces from `perform()`.